Pruning session translations for an event goes wrong when the event has more than one session. Stale translations across all of the event's sessions should be deleted, keeping only the given ids. Today the delete fails or misses rows whenever an event holds several sessions.

In deleteByEventIdExcept the query compares SessionTranslation.sessionId with "=" against a subquery that selects every Session id for the event. With "=", the subquery acts as a scalar. Depending on the SQL engine, that is either an error when it returns several rows, or only the first row is used. Either way, translations belonging to the event's other sessions are never pruned. The fix is to use IN, so every session of the event matches. Rewriting this as a join isn't worth it. DELETE with a join isn't portable, and IN keeps the existing placeholder layout: the event id at index 1, then the ids from index 2. The binding code needs no changes.

Edge cases: an event with no sessions matches nothing, the same as before. Null ids are still bound as SQL NULL. How m7.f handles an empty id list, and NULL inside "not in", still needs a look. A test should create one event with two sessions, each with translations, and check that only rows outside the kept ids are deleted across both sessions. It should also check that a second event's translations are left alone.